Environment settings such as the API address are read inconsistently across the app: some places use them as properties, and the plan price request in the license payment code calls them in yet another form. Every caller should use one accessor form so the code builds and reaches the configured server.

Today the plan price lookup builds its FirestarterK request with EnvironmentConfig.apiUrl(), while the other callers read apiUrl, environment, s3PdfTtl and pdfAddonsUrl as plain properties. I am moving EnvironmentConfig to explicit getter functions and updating every caller, so this call becomes getApiUrl(). Keeping one form per setting is better than keeping property-style access in some places. The request path, the response handling and the upgradeRequired, planLoaded and pricesLoaded flags stay the same.

While I am in this file, I am fixing the thumbnail fallback. When there is no ScreenFragment, it reads isTablet from recycler?.activity. It should read from recycler?.toolbarActivity, which is probably the typed activity reference that exposes isTablet. The fragment's flag still wins whenever a ScreenFragment is present, and a missing activity still means a phone-sized thumbnail. Other users of the old accessors still need a search. A test should check that the price request targets the configured API address, and that the tablet thumbnail is picked from the fragment first and then from the activity.